In the backend client, `refresh()` and `logout()` each assign an empty `JSONObject` to a local `body` variable that is used only once. This adds noise without adding meaning. The cleanup should make them read as one-line calls. Behaviour must not change: both POST requests still send an empty JSON object as the body.

Right now `refresh()` and `logout()` each create `val body = JSONObject()` and pass it straight into `call("POST", ...)`. The variable is never touched again, so it adds nothing. The comment in `refresh()` matters, though. It says the empty JSON object is sent on purpose so the request goes out with doOutput and a JSON content type. So I am not switching to a null body or dropping the argument. I only pass `JSONObject()` inline, which keeps the exact same value going to `call`. I keep the comment because it still explains why an empty object is passed at all.

No caller changes, since the signatures and return types (`NetResult<RefreshResult>`, `NetResult<Unit>`) stay the same. A sibling cleanup in the top-up history screen drops a redundant `; Unit` inside `remember`, which is the same kind of tidy-up. A test should check that refresh and logout still send POST with an empty JSON body and a JSON content type to `/v1/auth/refresh` and `/v1/auth/logout`.